The excluded-categories field on the three module configuration classes (video, MUB, MUV) is being renamed to a shorter name. Other code that reads it has to be updated to match. Notification filtering should still honour each module's excluded categories, and the build must stay clean.

In NotificationWorker, the code picks the module whose configured URL contains the host: VideoModule, MubModule or MuvModule. It takes the first config row from the dao and copies that row's excludedCategories into ecats. That field is going away on all three classes under its new name, exclude, so these three reads will stop compiling unless they change too. The fix is to switch each read to config.exclude and leave the surrounding branching as it is. The empty-list checks stay, so if there is no config row, ecats keeps whatever value it had before.

Other places probably read the old field as well, such as adapters, parsers or serialization annotations. Those still need a search. If the field is bound by name to JSON or to a database column, the mapping also needs a look so stored or fetched values still fill it. A test should confirm that a module's exclusions still suppress matching notifications.